The response beans in com.valsatro.monkeyking.bean still type their site lists as CarSite from the old com.ixvevik.sineo library. The shared site model is moving to com.valsatro.library.bean.SiteBean. GetPlacesBResult's sites should use that type so callers and JSON parsing agree with the rest of the app.

GetPlacesBResult holds sites as an ArrayList<CarSite>, imported from com.ixvevik.sineo.library.model. Its getSites and setSites expose that type. The sibling beans are moving to SiteBean in the same pass: CarTypeSearchResult, OrderDetailResult, ChooseAddressBean and CarSearchBean. If this class stays on CarSite, code that takes sites from here and hands them to a setter elsewhere, such as a CarSearchBean site, would no longer compile. I swap only the import and the element type on the field, the getter and the setter. The container stays a concrete ArrayList, and city_id, traffic_stations and biz_districts are left alone. All three lists still default to null, so the comment stays as it is.

Callers of getSites need a look, since they probably still refer to CarSite. This includes adapters and map markers, and each must switch to SiteBean's accessors. That only works if SiteBean has the fields CarSite had. The JSON field names that SiteBean maps must also match the server payload. A test should deserialize a sample places response and check that the sites come back as SiteBean with their fields filled. It should also check that a response with no sites key leaves getSites null.